Several test classes each carry their own copy of the "log in through the SMS code" helper. The copies differ in small ways: some assert the login succeeded and some don't, and some go through HttpService while others go through LoginViewModel. Tests should share one login helper that logs in the way the login screen does and fails loudly if login doesn't happen.

In RolesTest, login() calls HttpService.sendSmsCode directly and waits until the stub server records a code. It then runs LoginViewModel().loginWithCode, waits on UserManager.isLoggedIn(), and returns the user. Other tests repeat the same steps with differences. Kit and ToolsChatSupport assert isLoggedIn. VoiceTest only steps a counter and asserts nothing. BackendTest checks the callback flags and uses a different default phone. Because the copies drift, some tests could quietly go on logged out.

I'll keep a single login(server, phone) on TestApp, next to backend() and settle. It uses one LoginViewModel for both sendSmsCode and loginWithCode, which matches what the screen does, and it ends by asserting UserManager.isLoggedIn(). RolesTest still needs the User, so its private login() will call TestApp.login(server) and then return UserManager.getUser()!!. The LoginViewModel and HttpService imports in RolesTest become unused. BackendTest's default phone changes to the shared one, which probably needs a look. Every caller of Kit.login and ToolsChatSupport.login has to switch to the shared helper.